Resource references are scattered across hand-written holder classes like StringRes instead of the standard generated R class. The CreateClassCallback success dialog, and similar screens, should reference the snap string through R.string so resource lookups follow the normal Android convention and stay in sync with the resource files.

CreateClassCallback builds a dialog from ClassRankBinding and sets its header with StringRes.snap, imported from com.valmerix.StringRes. Other classes do the same with StringRes, LayoutIds and IdRes. These holder classes probably mirror resource IDs by hand, so they can drift from the actual resources. The cleanest fix is to point every reference at the generated R class: R.string.snap here, and R.layout and R.id elsewhere. Keeping the holder classes and syncing them would still leave two sources of truth.

In this file, I only swap the import and the one header text reference. The dialog setup, message text and close listener stay untouched. The sibling resolvers, in Java and Kotlin, get the same swap for snap, retry, back, the category strings, layouts and view IDs. Once nothing uses the holder classes, they may be removed, but that still needs a look. A quick check that the dialog header still shows the snap text is enough.